The playback speed seek bar handler, and several callbacks around it, reach into fragments and bottom sheets through short, cryptic accessors (g0(), D(...), I(), e0()) that don't say what they return. Reading the speed-change flow means guessing that one gives a Context, one a string resource and one an "is attached" check. We want these call sites to use the standard, self-explanatory Fragment calls instead. Behaviour must not change: the same speed label, the same voice selection and the same text spoken at the new speed. The goal is code a maintainer can follow without memorising a private vocabulary.

When the seek bar moves, the listener works out a speed index. On one path it sets the index to 20. It writes a label built from D(R.string.speed), then ": x", then i / 10.0f into the bottom sheet's nonary text view. If speedPlayer is set, it takes speakData and replays it in whichever host fragment owns the sheet: DetailNotebookFragment, ValdeToFragment or TheoryVocabFragment. In each host the US voice wins if getCurrentSpeak("speakUS") is above zero. Otherwise the UK voice is used if its value is above zero, and otherwise the host's own speakText runs. Every speakIndexed call gets the speed, the voice id, a Context from g0() and the text passed through replaceSlashWithComma.

Nothing here is functionally broken. The trouble is legibility. g0() is always used where a Context is needed, D(...) where a resource string is needed, I() as a guard and e0() where an Activity's filesDir is read. Those are the jobs of requireContext(), getString(...), isAdded() and requireActivity(). Using the well-known names makes the lifecycle assumptions visible at each call site. With requireContext() in particular, a reader immediately knows the call throws if the fragment is detached.

I am choosing a straight rename at each call site. I could add a small helper per fragment that fetches the context and calls speakIndexed. That would fold the six near-identical blocks together, but it changes structure, and that is a separate job. I could also keep a Context in a field. That would hold a Context past the fragment's life, which is worse than asking for it when needed. The framework calls are the smallest change and say the most. I expect g0() and the others to behave the same as their standard counterparts. That is an inference, so I want to confirm each one before swapping. In particular, g0() needs to throw on detachment the way requireContext() does, not return null.

The same substitution has to go everywhere these accessors appear, not just in this listener. ValdeToSpeakCallback passes g0() to speakIndexed and guards with I(). VocabActionCallback builds toasts from g0() and D(R.string.no_save_vocab), and reads filesDir through e0(). SpeakSelectCallback checks I() and sets its duplex text through D(...). Other files use the same accessors too, so I'll search the project for every remaining use. Otherwise the codebase ends up with two vocabularies for the same thing. Some comments also still describe the I() check by that name. They should be updated so they match the code.

On edge cases: requireContext() and requireActivity() throw IllegalStateException when the fragment is not attached. In the callbacks that check isAdded() first, that is covered. In this seek listener, the speak branches run only when speedPlayer is non-null. Whether a detached host can still reach them deserves a separate look. The rename neither adds nor removes any risk there. The null checks on audioHelper, vocabDataSource and the other AudioPlayer fields, and the ij1.T("speakTextHelper") path they take when unset, stay exactly as they are. The same goes for the formatting of the speed label.

A test should pin down behaviour, not names. Moving the bar should produce the label "<speed string>: x" plus i / 10.0f. Priority should be US over UK over the fallback speakText, in each host fragment. speakIndexed should receive the attached fragment's context and the slash-to-comma text. The callbacks should still show the no_save_vocab and you_can_download_theory toasts under the same conditions. They should also still do nothing when the fragment is not added.